The search screens reached from the "my" lists (contracts, tenders, bids, financing) do not work. Opening the contract search from the contracts list fails before the user can type anything. The search should open, send the typed keyword when the user presses search, and list the matching rows like the list it came from.

Today MySearchActivity takes only the view-model type and fixes its parent as BaseBindingActivity<ActMySearchBinding>. The concrete screens, such as MyContractSearchActivity, extend MySearchActivity<MyContractViewModel>. BaseBindingActivity inflates the first type argument of the screen's direct superclass. For these screens that argument is the view model, not a binding, so inflation cannot work. Probably the list adapters that viewModel.initAdapter builds also hand their rows' buttons to the hosting activity as a View.OnClickListener, and the search screens do not implement that interface.

I could change BaseBindingActivity to search further up the class hierarchy, but it is shared by every screen. Instead I put the binding first in MySearchActivity as B : ActMySearchBinding, ahead of VM, and update the four subclasses to pass ActMySearchBinding. I add a comment so nobody reorders the arguments. MySearchActivity also implements View.OnClickListener with an empty onClick, because the search does nothing with row buttons. A test should open the contract search from the contracts screen, type a keyword, and fire IME_ACTION_SEARCH. It should then check that the request carries the keyword in "search" and that the list fills.